The local-user service has two methods named `updateLocalUser` and `addLocalUser`. These names suggest creating or editing user accounts, but the methods only reset and add hotspot traffic counters. Please rename them so the scheduled job and event listener read correctly and nobody mistakes them for account operations.

`updateLocalUser(int limitFrequency, String site)` takes the site lock and is called by `HotspotTrafficJob` right after `voucherService.resetVoucherTraffic`. That makes it the local-user counterpart of a traffic reset. `addLocalUser(userName, site, traffic)` is called from `HotspotEventListener` for each username-to-bytes entry of a LOCAL_USER event, so it adds traffic to an existing user. I'll use `resetLocalUserTraffic` and `addLocalUserTraffic`. The first mirrors the existing voucher naming, which is better than coining a new verb. I'll leave the parameters, the locking and the bodies untouched. This is purely a rename.

Besides the implementation, the `LocalUserService` interface declarations and both call sites need updating. The `@Override` annotations will make the compiler catch any mismatch. I still need to search for other callers or mocks that use the old names, probably in tests. Existing tests of the reset and add behaviour only need to compile against the new names and keep passing; nothing new needs pinning down.